When a texture request fails at the network level, for example the server drops the connection without answering, the skin system logs the IOException and then carries on with a null connection, which produces a NullPointerException. The player should instead get the real request error and simply no profile.

Today openConnection2 in AbstractTextureSource catches ConnectException and IOException, logs them and returns null. Its callers probably dereference the connection without checking it, so a failed request turns into a NullPointerException that hides the real cause. The simplest fix is to keep the log line and rethrow the exception, adding IOException to the throws clause. I prefer that to null checks at every call site, because the callers already deal with IOException from parsing, so the failure takes a path that exists. The override in ElyTextureSource has to declare IOException too. While I'm in the parse helper, I also close the reader in a finally block so a parse failure doesn't leak it.

For the integration test I add a context, "/textures/signed/Down", whose handler closes the exchange without sending a response. A login as Down should answer "(none)" for the profile. The proxy output must contain no line with "NullPointerException".